The app's own helpers for the file type of a media file and for its duration live in a class called t_2, under the androidx.compose.ui.platform package. Their method names are m and l. Callers such as the view holders read as if they depend on Compose. Give these helpers a home and names that say what they do, so the code is easy to read and to search.

RecoverVideoViewHolder's click handler opens a category with `FileUi.openCategory(context, t_2.m(mediaFile), groupName)`. It imports `t_2` from `androidx.compose.ui.platform` only for that call. `m` maps a file's `mimeMainType` to a `FileType`, and `l` reads a media file's duration. Neither has anything to do with Compose. I'm moving the class into `media.file`, next to `MediaFile`, as `MediaFiles`, and renaming the methods to `fileType` and `duration`.

I could instead leave a forwarding shim under the old name. That would keep the misleading package alive, so I'll update every caller in one go. That means this holder, the image, video and recover-image holders, RecordingViewHolder, RecentPlayerViewHolder, CategoryOverviewActivity, and the import coroutine that uses `l`. The method bodies stay the same, so behaviour should not change. Nothing should still reference `t_2`, and I still need to search the rest of the project for it. A test should pin down that `fileType` keeps its existing MIME-to-type mapping, such as "image" giving `PICTURE`, and that the ordinals the recording holder relies on stay stable.